When the app is opened from a deep link, the main activity reads the incoming link and forwards it to Adjust attribution and to in-app routing, such as the account tracking screen. Some incoming links do not arrive in a clean form, so they may be misrouted or mis-attributed. The incoming deep link should be cleaned up before it is used, and this should happen the same way on a fresh launch and when a new intent arrives.

Right now both places in `MainNavHostActivity` that handle an incoming link take `intent?.dataString` and pass it through `toUriOrNull()`. That only turns the string into a Uri, or null if it cannot be parsed. The result is turned back into a string, parsed again with `Uri.parse` for `Adjust.appWillOpenUrl`, and checked for substrings like "account/track?". Nothing normalizes the link, so a malformed or noisy deep link goes to Adjust and the routing checks exactly as it came in. I plan to add a string extension, `cleanDeeplinkUri`, in the base extension package, probably next to `toUriOrNull`. It will tidy up the link and still return a nullable Uri. That way both call sites only swap the function name, and the null check and everything after it stay the same. I'm putting the cleanup in a shared helper rather than inline so the two copies of this code, one in the launch path and one in the new-intent path, cannot drift apart.

Edge cases matter most: a null or blank `dataString` must still give null, an unparseable string must not throw, and an already clean link must pass through unchanged so the "account/track?" match keeps working. Separately, I'm updating the Firebase import from the ktx package to `com.google.firebase.Firebase`, which probably goes with a Firebase dependency bump in the build file. Unit tests for the helper should cover null input, a clean link, and a link that needs cleaning.